The synthetic BankButton constructor that applies default arguments types its last parameter as the unclear class e31, from the unnamed package. Other Kotlin-compiled code expects Kotlin's own default-constructor marker there. The signature should use the real marker type so that callers and tooling resolve it correctly.

Today the defaults constructor of BankButton takes text, primary, loading, enabled, disabledAlpha, onClick, an int mask and a trailing marker typed as unnamed.e31. It ignores the marker. It forwards to the six-argument constructor and replaces loading with false when bit 4 is set, enabled with true when bit 8 is set, and disabledAlpha with 0.5F when bit 16 is set. The e31 type is just the slot Kotlin fills with kotlin.jvm.internal.DefaultConstructorMarker, and the name hides that. Any call that passes a DefaultConstructorMarker, or null cast to it, will not match this signature.

I am retyping the parameter to DefaultConstructorMarker and importing it in place of e31. The mask logic and the delegation stay exactly as they are. The same retyping is happening in the Companion constructors of many enums and in SignatureFieldPanel. I should still look for other references to e31 across the project so that none are left dangling. A test should build a BankButton through the defaults constructor with null as the marker and check that each mask bit gives its stated default.